Robolectric tests share one JVM, so static state carries over from one test to the next: cached list adapters, the user list's refresh time, Glide's and FileProvider's folders, and network answers still in flight. Today only some test classes clear parts of this, each on its own, so results depend on test order. Every test should start the way a fresh app process does, with nothing left over from earlier tests.

Right now the base class's @Before only starts the stub server and nulls `token`. The rest of the cleanup is spread across subclasses. HomeScreens clears `adapterCache`, calls Glide.tearDown() and empties FileProvider's `sCache`. GroupJobsTest clears `adapterCache` and resets UserRepo's private `refreshTime` by reflection. ProfileJobsTest clears `adapterCache` in its own @Before and clears `sCache` in the middle of one test. Any class that forgets a piece inherits another test's statics. Volley answers still pending when a test ends can also reach the next test's app, because `requestQueue` is global.

I'll move all of these resets into AppTest's @Before, so every subclass gets them. In the same class I'll add an @After that calls `requestQueue.cancelAll { true }` to drop in-flight requests. Then I delete the per-class copies and their imports.

One side effect: because UserRepo is reset for every test, users from other tests can now show up in mention suggestions. So DetailJobsTest should stop expecting exactly one suggestion. It should wait for at least one and pick the friend's row from among them. Tests should check that each class passes on its own and in any order.